The media utilities call Kotlin standard-library helpers through opaque short names such as l_2.U, a8.j_2.N and O, and e7.n_2.g0, m0 and s0. A reader cannot tell that these mean "array as list", "parse int or null", "parse long or null", "collection size or default", "first" and "last" without looking each one up. I want these call sites to use the readable Kotlin standard-library names, so that the code says what it does. Behaviour must stay exactly the same. The same cleanup is wanted across the other files that use the same helpers.

In MediaUtils, several small operations go through helper classes with meaningless names. listOfVarargs wraps a non-empty varargs array with l_2.U. The video metadata reader parses width, height and rotation text with a8.j_2.N and the duration text with a8.j_2.O. The JSON parsers size their ArrayLists with e7.n_2.g0(range, 10), and they take a segment's start and end from e7.m_2.m0 and e7.m_2.s0 of the word list. From how they are used, these are probably ArraysKt.asList, StringsKt.toIntOrNull and toLongOrNull, CollectionsKt.collectionSizeOrDefault, and first and last. The need is readability, not a bug: anyone checking the metadata parsing or segment bounds has to work out each alias first.

I'll swap each call for the named Kotlin standard-library function and import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt. The import of e7.l_2 then has no users in this file, so it goes. I could instead rename or document the alias classes, but that keeps a second name for something the standard library already exposes under a name everyone knows. Calling the library directly is simpler and needs no wrapper.

The edge cases to protect are null handling and the empty-collection paths. toIntOrNull and toLongOrNull return null on text that does not parse, and the code already breaks out of the read block on null. For rotation it falls back to 0, and that stays. In the word-segment parser, the isEmpty check comes before first and last, so those calls never see an empty list there. In parseProjectJson, though, a segment with no words would reach first and throw, just as m0 presumably does now. I am not changing that behaviour. listOfVarargs still returns the shared e7.t_2.f list when there are no arguments; only the non-empty path changes. I am leaving alone the other unclear names in these methods, such as y_2.i0 for building the index range and the x7 range and iterator types. They are outside this cleanup and would need their own check.

I need to confirm that each new name really is the same function as the alias it replaces. In particular, g0 must be collectionSizeOrDefault with the same default of 10, and m0 and s0 must be first and last, not firstOrNull and lastOrNull or the reverse. A mistake here would quietly change the segment times.

The same aliases show up elsewhere, so those files change in step. ProjectStore uses a8.a_2.a as the UTF-8 charset, which becomes Charsets.UTF_8. Its sorting call e7.m_2.w0 becomes sortedWith, and its list prepends with e7.m_2.u0 become plus. DefaultsControls, ClipExportCoroutine, RescanItemContent, DeleteClipOrSaveLineTask and ProjectSettingsItems get the same asList and collectionSizeOrDefault swaps. Any remaining users of these helpers in other files still need a search.

Tests should pin down behaviour that must not move. Metadata parsing should give null for bad width, height or duration text, and rotation 0 for missing or bad rotation text. A parsed segment's start and end should equal its first word's start and its last word's end. Parsing a JSON document with no results should return null. listOfVarargs with no arguments should return the shared empty list, and with arguments a list in the same order. parseExportsJson and parseProjectJson should round-trip sample data unchanged.